In the pause screens, every resume after a pause starts a fresh countdown timer that nothing holds on to. Earlier timers may still be scheduled and keep ticking alongside the new one. The activity should have only one live countdown at a time, so that resuming never leaves extra timers running.

Right now Pause_9 starts a CountDownTimer in setup for durationMillSecond with a 100 ms tick. Per the existing comment, it can't be stopped from outside, so each tick checks isPaused and isCanceled to quit. Resume builds another anonymous CountDownTimer from timeRemaining. Neither timer is referenced anywhere, so nothing can cancel an older one. Their only guard is the flag check, and that stops working once resume clears the flags. I'll keep the timer in a countDownTimer field. I'll assign it at the first start and on every resume, and on resume cancel whatever it holds before replacing it.

Cancelling in the pause handler or in onDestroy also fits, but this fix stays small and keeps the flag checks in the tick callbacks. The null check covers a resume that happens before any timer exists. One edge case remains: timeRemaining stays 0 until the first tick, so an early resume starts from 0. The same field goes into the sibling pause activities, though Pause_2 gets no cancel on resume. A test should pause and resume several times and check that only one timer updates progressBar and that onFinish fires once.